The azan method bottom sheet has fallen out of step with the rest of the app. Other screens already use the renamed base-class hook for supplying their view model, and the renamed banner ad-unit and ads-helper accessors. This dialog still refers to the old names, its old binding class, and preference helpers whose names are unclear. It should match the current base class and shared helpers while behaving exactly as before. The banner still loads into the left panel, and the chosen calculation method is still saved and restored under the same key. Users' saved choices must survive the update.

Today the dialog's onCreateView casts the base binding to DialogFragmentAzanBinding and reads leftPanel and spinner from it. It gets a banner ad-unit id through AdsManager.adUnitIds.getAdUnitId and loads the banner through getAdManager() with the flag false. It returns the presenter from an override of getViewModel. The stored method is read and written with u0.S and u0.B0, whose names are unclear and say nothing about what they do. Sibling screens have moved on. AlmanacDetailsFragment overrides createViewModel and asks for getBannerAdUnitId, and the notes activity also implements createViewModel. Guarded calls go through getAdsHelper(). So this fragment is probably the one left behind, and its override likely no longer matches the base class's abstract hook.

The fix is a straight rename to the shared names, not a local adapter or a new helper on the fragment. I override createViewModel, switch to getBannerAdUnitId and getAdsHelper, and keep the existing null check on the helper. I keep the false flag passed to loadBannerAd. For preferences I use readable string getters and setters in AdHelper. I cast the binding to the class generated for the dialog's current layout, SpinnerHeaderBinding. That cast only works if the layout the base class inflates for this dialog really produces that binding. I still need to check the layout id, and check that the binding exposes leftPanel as a RelativeLayout and spinner.

The edge cases are about persistence. The key must stay exactly "azan", or every user's saved method is silently lost. The new getter must return whatever getAzanMethodFromId already handles when nothing is stored, so that the null fallback to EGYPT_SURVEY still runs. The setter must store the same value type as azanMethod.getId() did before, or existing stored values will fail to read back. The selection listener must still set presenter.selectedMethod before persisting, and update methodName and methodDescription in the same order after it.

Other code has to agree. AdHelper needs getStringPref and putStringPref with the argument order I use. The base dialog needs the createViewModel hook and getAdsHelper, and adUnitIds needs getBannerAdUnitId. Those all still need a look. A test should check four things. Selecting a method writes its id under "azan". Reopening the dialog preselects that method. An empty store falls back to EGYPT_SURVEY. The banner request uses the banner id and is skipped when getAdsHelper() returns null.